When saving the selected search fields fails partway, the temporary file's writer is never closed, so the file handle leaks and the half-written selFields.new may stay locked. The writer should always be released, whether the write succeeds or fails.

Right now writeSelFields declares the FileWriter inside the try block. It writes each visible SearchDataEntry key to selFields.new, then the comment says the file is swapped in only after it is closed. That close probably happens inside the try on the success path. If write throws, control jumps to the catch, which reports msg_ErrorWritingSelectedFields through handle, and the writer is left open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. I'm not switching to try-with-resources here, to match the style already used in the file.

The null check covers the case where the FileWriter constructor itself throws. On success the writer may already be closed by the earlier call, and closing a FileWriter again should be harmless, but that needs a look. A failing close in the finally goes to handleException so the original error message is not replaced. A test should force an IOException during writing and check that the handle is released, for example that selFields.new can then be deleted, and that selFields.conf is unchanged.